The edge-to-edge setup in this activity, and in several others, takes its status bar and navigation bar colours from a holder class called ColorRoles. That name implies semantic colour roles, but what the class really supplies is raw colour resource ids that get passed to getColor. The wanted outcome is a class whose name says plainly that these are colour resource ids, so readers stop mistaking them for theme roles.

Right now onCreate builds two SystemBarStyle values through SystemBarStyleCompanion.auto, each from a light and a dark colour. Every colour is read with getApplicationContext().getColor on a constant from ColorRoles: statusBarColor, statusBarDarkColor, navigationbarColor and navigationbarDarkColor. Those constants are plain ints fed to getColor, so they are resource ids. The name ColorRoles hides that. The replacement holder, ColorResourceIds, sets each field directly to R.color.*, and the same four names are on it. A simple rename therefore resolves to the same resources here. Behaviour stays the same: the calls to auto and applyEdgeToEdge do not change, and neither does the order of light and dark.

I rename rather than add an alias or keep both classes, because two holders for the same ids would let the confusion continue. That means every importer has to switch together. That includes GTCConfirmationPopUpActivity, TorrofenWebViewController, CameraActivity, ChatActivity and probably other users I still need to search for. ColorRoles should go away only after nothing references it. There's little to test beyond compiling. A check could confirm that the four ColorResourceIds fields equal the matching R.color ids, so the system bar colours stay the same.